In the generated model classes, `mdfContainsInvisbleElementContents` inspects reference targets through each class's own numbered internal getters, such as `getInternalArgument623015376`. The read-access check for a referenced element should go through one uniform lookup keyed by the reference id, so it behaves the same in every class.

Today `mdfContainsInvisbleElementContents` in `MClientServerPrimitiveTypeMappingImpl` first defers to the superclass. It then calls `getInternalArgument623015376()` and `getInternalSystemSignal1038886074()`. It reports true when either result is an `MDFNoReadAccessProxy`, or is an `MDFObject` without read access. Each class reaches the reference target through its own per-feature getter. Those getters may resolve or handle proxies differently from the shared lookup, so the invisible-content check probably diverges between classes. I would rather route every such check through `resolveRamcProxy(int)` using the same numeric id that the getter name already carries. That keeps the proxy handling in one place instead of in each generated getter.

The conditions themselves stay the same: the proxy instance check, the `MDFObject` cast, and the `hasReadAccess` negation. The same substitution is needed in every other class that has this method. `resolveRamcProxy` probably exists on a shared base, but I still need to confirm that, and that each id maps to the intended reference. A test should show that a reference resolving to an `MDFNoReadAccessProxy`, or to an `MDFObject` without read access, makes the method return true. An accessible or null reference should leave it false.